Reading a user's event zones forces callers to cast each element to UserDto_v2_0.EventZoneDto, which is noisy and only fails at runtime if the type is wrong. The event zone list should carry its element type, so callers get zones directly with compile-time checking.

In this helper, when there is no saved user location, the code looks at the first entry of userDto.getEventZones(). It casts that entry to UserDto_v2_0.EventZoneDto three times: twice to read the center's latitude and longitude, and once to assign currentEventZone. The casts are needed because the list is probably declared raw or with a base element type. That hides type errors until runtime and makes the long condition hard to read. Adding a local variable to hold one cast would only tidy this call site. Typing the getter's return as a list of UserDto_v2_0.EventZoneDto fixes it at the source, and every caller benefits.

Once the DTO declares that element type, which is part of the same change in another file, I drop the casts here. The logic stays the same. The zone is reused when its center is not within 0.001 of 0 on latitude or longitude, and otherwise a default zone is built. Other callers of getEventZones() probably cast too and still need a look. A test should check both cases. A user whose first zone has a center at least 0.001 from 0 on either axis should get that same zone back. A center within 0.001 of 0,0 on both axes should fall through to the default-radius zone.